The login view model starts two long-running collectors that keep the theme in sync with the account. They keep running after the view model is discarded, so old instances stay alive, keep writing to the account, and pile up over repeated logins. These collectors should end when the view model is cleared.

The view model has two `onEach` collectors. One copies `account.themeColor` and `account.isLight` into `theme` and `lightDark` whenever `loginResult` emits. The other writes every `theme` change back to `account.themeColor`. Each is launched with `launchIn(MainScope())`, a new scope that nothing holds onto and nothing cancels. These collectors never complete on their own, so each one holds the view model, the account and the flows for as long as the process runs. After the view model is discarded, a stale instance can still push theme values onto the shared account.

I'll add one private `themeScope = MainScope()` field, launch both collectors in it, and cancel it in `onCleared()` before calling super. I'm not switching to `viewModelScope` because the class looks like it may be shared or multiplatform code using `MainScope`, and I'm not sure that extension is available; that still needs a check. A test should verify that after `onCleared()`, changing `theme` no longer updates `account.themeColor`, and that `loginResult` emissions no longer update `theme`.